The home screen presenter no longer compiles against the rest of the project. It still refers to older names for many things: the network service methods, the activity's lifecycle-binding call, the toast helper, the radiance animator and its builder methods, and its contract base class. Other presenters are being moved onto the current names. I want the home presenter to build again and keep doing what it does today. That covers loading the room list and banners, the update and sign-in requests, the push-token upload, toasts on failure, and the spinning radiance in the sign-in success dialog that stops when the dialog closes.

Today HomePresenter extends HomeContract.Presenter. Every request method follows one shape: it calls an api method, composes RxTransformers.retryTransformer() and activity.bindLifecycle(), and subscribes with a BaseObserver whose onFailure shows a non-empty message through ToastUtils.showToast. The sign-in success dialog builds its spin with RadianceAnimator.of(...).setDegrees(360).setDuration(5000).setInterpolator(new LinearInterpolator()).setRepeatCount(ValueAnimator.INFINITE).start(). The dismiss listener calls radianceAnimator.stop(), and it first checks that the field is not null.

None of those names match the surrounding code any more. The service interface now returns io.reactivex.Observable and declares getHomeRoomList, checkAppVersion and updatePushToken. The old getHomeList, getUpdateInfo and uploadPushId are gone. The sibling presenters use activity.bindToLifecycle() and ToastUtils.show, and they extend a HomePresenter/WechatPresenter-style inner class of their contract. The animator now lives in widget.animator. Its entry point is animate, and it has duration, repeatCount and cancel. So the fix is a rename pass, not a redesign. I point each api call at the method the interface now declares for it. That gives getHomeRoomList, getBanners, getWinners, getSignLayer, checkAppVersion, getSignIndex and updatePushToken. I swap in bindToLifecycle and ToastUtils.show throughout, and I move the base class to HomeContract.HomePresenter. I still need to look through the interface to confirm that getWinners, getSignLayer, getSignIndex and getBanners exist with Map parameters.

The constructor needs one real addition. The banner failure path calls HomePresenter.this.data.hideProgress(). DollsBagPresenter now calls setData(activity) next to attachView, so the base presenter probably keeps the view and the data target as separate fields. Without setData that field would stay null and the failure path would throw. I call setData(activity) right after attachView, the same way DollsBagPresenter does. I should check the base presenter to confirm what setData stores.

For the radiance I could write a small ObjectAnimator inline in the dialog. I keep using RadianceAnimator instead, because other screens already use its fluent form and it keeps one place for repeat handling. The call keeps the same values: setDegrees(360), duration(5000), a LinearInterpolator, and repeatCount(ValueAnimator.INFINITE). The animator applies the repeat count and mode to each ObjectAnimator in start(), and the mode defaults to RESTART. That means an infinite rotation restarts from the captured start angle, with no reversing. setDegrees reads view.getRotation() when it is called, so the turn is relative to wherever the view sits at build time. cancel() cancels the AnimatorSet. That replaces stop() in the dismiss listener, and the null check stays, since the dialog can be dismissed before its view is bound.

The edge cases stay as they are. The toast still fires only when msg is non-empty. The list failure path still resets loading to false. The "andriod" client-type literal passed to checkAppVersion is left untouched, as it is in ThirdPartyLoginPresenter. Any other call sites of the old RadianceAnimator package, or of HomeContract.Presenter, probably need the same treatment, and HomeContract itself has to declare the HomePresenter inner class.

A test should check three things. After construction, the presenter's data target is the activity, so that a banner failure reaches hideProgress without a null. A failure with an empty message shows no toast, and one with text shows exactly that text. Dismissing the sign-in success dialog cancels the running radiance animation, so it does not keep spinning after the dialog is gone. Compiling the module against the current ApiService is the first check.